The full-post fragment no longer builds against the rest of the app. Several helpers and models it relies on have been renamed or moved: the analytics tracker and colour utility packages, the media-selection width field, the image and gallery picking helpers on ApiLogger, the image pager's show entry point, the media view's playing check, the activity navigator's open method, and the resource helper used for the custom-tab close icon. The fragment should compile again and behave exactly as it does now, using the same image sizing, gallery bounds, saved playback state and link handling, so the post screen keeps working.

The fragment builds a MediaSelection in its view setup. It sets the selection's width from getHelperActivity().estimateViewWidth, picks image info at that width through ApiLogger.pickImage, and calls MediaTypeChecker.hasPrimaryMedia with the width and the selection. If primary media is found, it picks again at mediaSelection.media.width. Otherwise it either fills a gallery through ApiLogger.pickGalleryImages, bounded by the screen width and half the screen height, and then clears imageInfo and media, or it picks a single image at the estimated width. Elsewhere it opens ImagePager through Launcher.show, saves the native-video flag using mediaView.isPlaying(), opens link targets with ActivityNavigator.openActivity, and sets the custom-tab close icon from ResourceUtils.getDrawable.

None of those names match the current project any more. The width field on MediaSelection is now maxWidth, which describes its role better, since it is an upper bound for choosing an image. The ApiLogger picking helpers use a "select" prefix. The post view binder already calls selectImage and selectGalleryImages, so the callers should agree on one naming. The analytics tracker and ColorUtils2 now live in different packages, so their imports need to change. The navigator's entry point is start. The media view's playing check is isPlayerActive.

ImagePager is in the dscore components package, and a Kotlin feed file imports it, so it is probably a Kotlin class whose show function sits on a companion object without @JvmStatic. From Java that means calling it through Companion rather than a named object, which is why I go through ImagePager.Companion.show. The custom-tabs builder's setCloseButtonIcon takes a Bitmap, so the resource helper that returns a bitmap is the one to call. A drawable result would not fit that parameter. I am choosing to follow the renames at each call site rather than add shims or deprecated aliases in the other classes. Aliases would hide the drift and leave two names for the same thing. The binder is already being moved to the new names, so this fragment should move as well.

Nothing here should change behaviour, and I want to keep the subtle parts intact. The re-pick still uses mediaSelection.media.width, not the bound, because hasPrimaryMedia fills in media on the selection it receives. The gallery branch still requires more than one image, uses widthPixels and heightPixels / 2, and nulls imageInfo and media so that bindMedia shows only the gallery. The saved-state key BUNDLE_NATIVE_VIDEO_PLAYING is still written only for video posts, so onCreate's check for the key still holds. The extras given to the navigator, the Reason string and the ActivityId long defaulting to -1, stay as they are.

I still need to check that isPlayerActive means the same thing as the old isPlaying. If it reports a prepared player that is paused, restoring state would resume video that the user had paused. I also need to confirm that the bitmap helper has the same signature, taking a context and a resource id. Other callers of the old names elsewhere in the app will need the same treatment, and the build will point them out.

A test should pin down the selection logic. With primary media, imageInfo should come from selectImage at the media's width. With a multi-image gallery, gallery should be set and imageInfo and media should be null. With a single image, imageInfo should be chosen at maxWidth. Saving state on a video post should write the flag from the player, and saving on a non-video post should not write the key. Opening the pager should pass the image URIs for the screen width and the tapped index.